When a Data object goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, its list of Facebook embeds is lost and comes back null. Screens that render embedded Facebook posts then show nothing. The list should survive the round trip.

Data's Parcelable constructor and writeToParcel handle polls with a presence byte (0x00 for null, 0x01 followed by writeList), then write author and rating last. fbList is never written, so a reconstructed Data always has fbList null. A comment asks that new fields be appended at the same position in both methods. I will put fbList immediately after polls and before author and rating in both places. I will use the same byte-flag pattern so that null stays null and a list, empty or not, stays a list. The read side will pass FacebookEmbedList's class loader to readList. FacebookEmbedList itself probably has to be Parcelable or Serializable for writeList to accept its items, and that still needs a look.

Other value objects (Breaking, BlogData, Nvideos) get similar fixes for fields that are dropped or read wrongly. A test should write a Data that has a non-empty fbList and a non-null author and rating, then read it back. fbList should match, and author and rating should still read correctly, which proves the read order lines up. A second case should confirm that a null fbList stays null.